When the dark colour filter is applied in the frame configuration dialog, nested layouts can move the selected text view to a TextView deep inside a child group. Later text and size edits should keep going to the last TextView directly in the group being processed, not to one inside a nested group.

Right now colorFilterDark walks the children of parentViewGroup. For each TextView it sets the font colour and assigns textViewSelected to that view. For each nested ViewGroup it sets the background tint and recurses. The recursion overwrites textViewSelected with whatever TextView it meets last inside the nested group. So if a nested group comes after the last direct TextView, the selection ends up somewhere unexpected, and later text and size edits go to the wrong view.

I want to keep the recursion, since nested text and images still need the colour filter. I'll save textViewSelected in a local before the recursive call and restore it right after. That way only direct TextViews move the selection, and I'll update the comment to say so. If no TextView has been seen yet, the restored value is just whatever it was before, possibly null. A test should build a group with a direct TextView followed by a nested group holding its own TextView. After the call, textViewSelected should be the direct one, and both TextViews should still be recoloured.